The fragment that builds the home "add song" screen doesn't compile against the project's current utilities and event bus. It imports IdGenerator from a package named helper. Other files in the project import the same class from textutil or strings, so the location is inconsistent. Every navigation call goes through terse accessors, EventBus.b().f(...), instead of the event bus's standard getDefault() and post(...) API. Because of this, none of the menu buttons or song-list shortcuts can be relied on to open their target screens. I want the fragment to build again and to navigate exactly as it does now.

Right now AddSongFragment sends all of its navigation as EnentBean events with code 101, each carrying the fragment to show. The click handler posts NewSongTypeFragment for the ranking button and SongTypeFragment for local songs. The singer button posts TvSingerFragment or DjSingerFragment, and the song-name button posts the Tv or Dj song-name fragment with arguments 1 and 0. The variety button posts VarietyTypeFragment and the requirement button posts NewYbSongNameFragment. The list item callback near line 192 posts the song-name fragment with 11, -1, the index and song_list, and Constant.isTv chooses the Tv or Dj variant. All of these go through EventBus.b().f(...). I'm not clear on where those names come from. The library's normal entry points are getDefault() and post(), and other parts of the codebase already call getDefault(), so b()/f() is the odd one out.

The same problem shows up in many files: SongTypeFragment, SingerFragment, DjSingerFragment, SystemDialog, DownloadUtilsOk and WEBTools all need the same correction. A few of them only half use the standard API, calling EventBus.getDefault().f(...). So I'm making the whole project use getDefault().post(...). I'm not adding a local wrapper around the bus, because that would keep the nonstandard surface alive. The IdGenerator import is also spread across three packages: helper, textutil and strings. I'll point every import at util.IdGenerator. I still need to confirm that the class actually lives in util and that nothing else relies on the old packages.

The behaviour must not change. Every event code stays the same, every newInstance argument stays the same, and every isTv branch keeps picking the same fragment. This is strictly a rename. Other files have related renames I should keep consistent while I'm there: the HorizontalAdapter field itemInfos becomes beans, the FileListAdapter field data becomes items, and VideoPlayView.volStep becomes volumeStep. Every reference to those fields also has to be updated, or the build will still fail somewhere else. The k0_2.w(..., EventBus.b()) calls in other files just get the bus passed through getDefault().

A test should check that clicking each home button posts exactly one event with code 101 carrying the expected fragment type. It should cover both values of Constant.isTv. For the list item path, it should also check that the index and song_list arguments reach the song-name fragment unchanged. The main requirement is still that the module compiles.